When the pull-refresh configuration is parsed again from JSON that has no bgColor key, the background colour that was set earlier gets overwritten. A missing bgColor should leave the current colour as it is, the same way the other keys in this parse already behave.

Every other field in this parse, such as visible, enableScrollToFinish, pullToRefreshEnabled, pullToRefreshMode and pullDownCallbackJS, falls back to its current value when the key is missing. bgColor is the exception. It always calls AppConfig.parseColor on JsonUtils.getString(appCloud, "bgColor", ""), so a missing key sends an empty string to the parser. Whatever parseColor returns for "" then replaces the colour from an earlier parse. That matters when the config is applied more than once or in parts. I can't easily feed a sensible "current" default through getString, because bgColor is an int and parseColor expects a string.

The simplest fix is to check appCloud.has("bgColor") before parsing. That matches the guard TabButton already uses for textColor and textActiveColor. If the key is present, even with an empty value, the behaviour stays as it is today. I'll rewrite the comment to describe the new rule. A test should parse twice, first with a bgColor and then without one, and assert that the colour from the first parse is kept.